In the horizontal split layout editor, a child with no layout constraint makes the region scan throw. Dragging a child onto a taken region also yields no command rather than a refused one. A drag into an invalid spot should be cleanly refused as a whole, and region-less children should simply occupy nothing.

The region scan reads each child's getLayoutConstraint() and calls equals on it against "LEFT", "RIGHT" and "SEPARATOR". A child whose constraint is null makes that throw. Putting the literal first lets a null constraint just match nothing, so that child marks no region as taken. I'd rather not skip nulls explicitly, because literal-first is shorter and keeps the three checks uniform. The multi-split policy has the same pattern across its regions and needs the same fix.

In getAddCommand, when isValidOperation() fails we return null. GEF's drag chains the orphan command from the source with the add command from the host. A null add probably leaves the orphan alone and executable, so the child would be pulled out with nowhere to go. Returning UnexecutableCommand.INSTANCE makes the whole chain refuse. Tests should build a container with a null-constraint child and create into the free separator region. They should also assert that an orphan-plus-add drag onto an occupied region cannot execute, in both split policies.